The pickup customization fragment in the e-commerce module still pulls its price formatting, member-level lookup, keyboard observation and snackbar styling from the shared core packages. The sibling e-commerce screens have already moved to the module's own utilities. Those shared imports tie this fragment to code the rest of the feature no longer uses, and they may stop the module building on its own. The screen should use the same helpers as its siblings. Prices, member gating, quantity clamping when the keyboard closes, and the snackbar should all behave as before for shoppers.

Today the fragment takes four things from the shared core. The price extension toPriceWithSymbol formats the main price and the struck-through sub-price in both the fallback data path and bindSku2. The memberLevelCode property gates the add-to-bag button for member-activity SKUs. The free function observeActivityKeyboard clamps the typed quantity when the keyboard hides. The snackbar extension applyDefaultStyle styles the snackbar in showSnackbar. The plain customization fragment already uses app.ecommerce.util2.observeKeyboard and is moving from SnackbarHelper.applyStyle to app.ui.applyMargins at the same time. This file is the odd one out, and it keeps a dependency on shared packages the module is otherwise dropping.

The fix is to swap each import for the module-local one and adjust the call sites to the shape each replacement takes. Price formatting becomes formatPriceWithSymbol from app.ecommerce.util. I keep it as an extension on the nullable Int receiver so the safe calls on sku.priceInt and sku.underlinePriceInt still assign null when the value is missing. The member level becomes a function call, getMemberLevelCode(), so the comparison against sku.memberGrade, which defaults to 100, re-reads the level each time it runs rather than depending on how the old property was implemented. Keyboard observation becomes an extension on the activity, called as it.observeKeyboard inside the existing activity?.let, so a detached fragment still skips registration. Snackbar styling becomes applyMargins() inside the same apply block, and maxLines = 5 plus show() stay untouched.

I could keep the shared imports and add thin wrappers, but that would keep the dependency I am trying to cut. Matching the neighbouring fragment's pattern keeps the module consistent. I want to confirm that formatPriceWithSymbol produces the same symbol, decimal handling and zero case as the old formatter. The fallback path passes 0 when priceInt is null, so zero has to render sensibly. I also need to check whether applyMargins covers everything applyDefaultStyle did beyond margins, such as colours or corner radius. If it only sets margins, the pickup snackbar probably looks slightly different, though it would match the other customization screen. getMemberLevelCode() has to return the same scale as memberLevelCode, or the less-than comparison against memberGrade would wrongly enable or disable buying.

The other files moving at the same time are independent API renames elsewhere in the module: permission helper arguments, share platform types, binding names. They need no coordination with this fragment beyond compiling together. I still have to look at other callers of the removed shared helpers in this module, so nothing is left importing them.

Tests should pin down several things. Both binding paths render the formatted price, and the sub-price appears only when the underline or purchase price is greater than zero. A member-activity SKU with type TYPE_BUY disables add-to-bag when the user's level is below memberGrade, including the null grade that defaults to 100. Closing the keyboard still clamps the quantity field. The snackbar still shows up to five lines of message text.